The main screen's back-button dialog and options menu have no test coverage. The existing tests only exercise the touch-to-scan flow and its sounds. The dialog offers rating the app, finding more apps from the publisher and exiting. The menu offers more apps, share and cancel. Store links should also fall back to the web when no store app is installed. I want tests that check each of these does its job, including the web fallback. These paths leave the app or close it, so a silent regression would be costly and easy to miss.

Today the Robolectric test class builds the activity, touches the thumb view and checks the result text, the playing sound and the scan line's visibility. Nothing checks what happens when the user presses back or picks an options menu item. The activity probably shows an AlertDialog on back, built from the dialog_array string resource, with the app name as title and the launcher icon. It probably has menu items with the ids moretopefreeapps, appshare and cancel. I still need to confirm the exact behaviour in the activity before pinning it down. My reading is that the first dialog item opens the store details page for the app's own package, and the second opens a publisher search. The third finishes the activity.

For the dialog I call onBackPressed, take the latest dialog through ShadowAlertDialog, and check its title, icon id and items against the resource array. Then I click each index in turn. I loop over the three items and reopen the dialog on each pass, so one test covers the shared setup. For the first two items the started intent's data should equal the expected market URI. For the last, no activity should be started and isFinishing should be true. Asserting a null next intent matters there. Otherwise a stray launch on exit would go unnoticed.

The menu needs a real Menu instance to inflate into. The simplest one that doesn't depend on the action bar is the menu of a PopupMenu anchored to the thumb view. I pass it to onCreateOptionsMenu, assert that it returns true, then look items up by id. Selecting "more apps" should start a view intent on the publisher search URI. Selecting share should start a chooser titled "Share App With Friends" wrapping an ACTION_SEND intent of type image/jpeg. Selecting cancel should show a "Cancel" toast. Those strings must match what the activity uses, so I check them against the code first.

The fallback is the part most likely to break quietly. By default Robolectric records any started intent even if nothing resolves it, so the market path always looks like it works. I turn on checkActivities on the application shadow. With that on, starting an unresolvable intent fails the way it would on a device without a store. I then register a fake browser ResolveInfo only for the web search URL. That way the market intent fails and the http one resolves. Both the dialog's second item and the "more apps" menu item should then end up on the web search URI. This assumes the activity catches the failure and retries with the web URL. If it checks resolution up front instead, the same setup still works.

I keep the two URIs as constants because each appears more than once, and the details URI is built from the package name rather than hardcoded. No production code needs to change. This is test-only, though I should make sure the test compile level allows Stream.toList.

The tests should pin down that the dialog's contents come from resources and that each item does exactly one thing. The menu inflates and each item acts as described. The web fallback applies to both entry points to the store search.